The factory behind AppModule.provideLocationStore still hands out a LocationStore, but that module binding now supplies a GameTextFormatter. Anything injecting a GameTextFormatter through this factory cannot be wired, and the factory's declared type disagrees with what the module method returns. The factory should supply GameTextFormatter and keep its current behaviour otherwise.

Today PushFactory implements Factory<LocationStore>. Its get() resolves the Application and calls the static providePush on every call, with no caching. providePush wraps module.provideLocationStore(application) in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. The module method probably now returns GameTextFormatter, so this factory's type, get() and providePush all disagree with it. DaoFactory is being moved to Syncable in a similar way, though it also switches its module call to provideFavoriteTeamRepository. I am retyping the factory rather than putting a cast or adapter at the call site. Dagger matches bindings on the declared type, so a cast would leave the binding graph wrong.

I keep the call to provideLocationStore, along with the constructor and create(), because the module method's name is probably unchanged. The Javadoc gets the new type name. Whether the method itself gets a clearer name needs a separate look. Anything that still injects LocationStore from this binding also needs checking, because it would lose its provider. A test should check three things: requesting GameTextFormatter returns the module's instance, each get() calls the module again, and a null from the module throws.